The network request model still exposes its data through Java-style getter methods, and Kotlin callers have to write calls like getContentType() and manual header map writes. The model should be idiomatic Kotlin, with properties and a proper way to add headers, so callers read naturally and stay consistent.

The multipart body builder in RequestManager currently reads each attachment's content type through getContentType(). It reads a NetworkRequest.FileAttachment's payload through getFile() and every other attachment's payload through getBytes(). NetworkRequest is being reshaped into a Kotlin-style class, so these accessors probably become plain properties. The call sites here then need to read contentType, file and bytes directly. The surrounding logic stays as it is: the CRLF framing, the UTF-8 header bytes, and the FileAttachment type check that picks the file or the byte payload.

Other callers also touch the request model. In BaseMainApiTask, the form Content-Type is set by writing into the headers map, and that moves to addHeader so headers go through a single entry point. It is probably worth checking for any remaining getter-style usages elsewhere. A test should confirm that the multipart body still carries the same Content-Type line and the same payload for both file and byte attachments.